The EMF implementation classes in the API model, MetadataImpl among them, pick features, operations and classifiers by bare integer literals. They do this when constructing their lists, in the eGet/eSet/eUnset/eIsSet/eInvoke switches, in notifications and in the factory. These numbers must stay in step with the IDs the package assigns. Nothing in the code ties them to the package, so any reordering or new feature in the model quietly routes reflective calls to the wrong feature. The implementation classes should refer to the package's named IDs, so that they stay correct as the model evolves and are readable.

Today MetadataImpl creates its seven lists with literal feature IDs 2 through 8. The four EDataTypeUniqueEList string lists for query parameters and headers and the two for body parameters take these IDs, and so does the EObjectResolvingEList of Type for path variable types. The same literals then appear as case labels in eGet, eSet, eUnset and eIsSet. eInvoke uses a second, overlapping set: 1, 2 and 3 mean merge, copyData and reset. Case 2 therefore means query parameter names in one switch and copyData in another, and nothing in the source tells the reader which.

The underlying issue is that these integers duplicate information that belongs to the generated package. The list's feature ID drives notifications and inverse handling. If it drifts from the package's numbering, listeners and reflective access hit the wrong structural feature. BaseObjectImpl presumably owns features 0 and 1, which is why Metadata's start at 2. Any change to the base class's feature count would shift everything silently. The same pattern exists in the sibling classes: QueryParameterImpl's eDerivedOperationID mapping and eInvoke, RequestRepresentationImpl's containment list and switches, BodyInputImpl's notifications and switches, and APIFactoryImpl's classifier switches in create, createFromString and convertToString.

I want to replace each literal with the corresponding APIPackage constant. Examples are METADATA__QUERY_PARAMETER_NAMES through METADATA__PATH_VARIABLE_TYPES for features, and METADATA___MERGE__METADATA_BOOLEAN, METADATA___COPY_DATA__ROOT_BOOLEAN and METADATA___RESET for operations. This is the standard EMF convention, and the constants are compile-time ints, so they stay legal as switch case labels. One alternative is to look up the EStructuralFeature at runtime and compare objects. It costs more, breaks the switch form and departs from how the rest of the model is written. Another is to keep the literals with comments, which still leaves nothing to catch drift. The constants do catch it.

The behaviour must not change. Every constant has to equal the literal it replaces in the current model, or the switches will begin dispatching differently. Before swapping them I need to check each value in APIPackage. That means the Metadata feature IDs 2–8, the operation IDs 1–3, the QueryParameter operation IDs 1–4, and the VariableDefinitionProvider base operation IDs 0–3. It also means the classifier IDs used by the factory, including the gaps at 2, 9, 10 and 13, and the data type IDs 17–19 and 22. The factory comments mention specific numbers, so those comments probably need rewording once names replace the numbers. The comment in BodyInputImpl about "feature ID 2" is in the same position. The remaining files that use bare IDs need the same treatment, and each needs an APIPackage import if it lacks one.

Edge cases are mostly about what should stay put. The unboxing note in eInvoke still holds, because a null Boolean argument still throws. eIsSet still reads fields directly, and unknown IDs still fall through to the super implementations. The factory's default branches still throw IllegalArgumentException for unlisted IDs.

A test should pin down the mapping rather than the spelling. For each Metadata feature, eGet through the package's EStructuralFeature should return the same list as the typed getter. eSet followed by eIsSet and eUnset should round-trip, and the notifier's feature ID on a list add should equal the feature's ID. eInvoke with each of Metadata's operations should reach merge, copyData and reset. For QueryParameter, the derived operation mapping should send each VariableDefinitionProvider operation to the right implementation. For the factory, every concrete class should be creatable through its EClass. The enum and String[] data types should convert to text and back.